After a screen rotation or a process restart, the main screen does not come back properly. Its tab pages are restored wrongly or fail, instead of showing the same tab with its content, such as the song list, again. The main window should survive recreation and reopen on the tab the user had selected, with that tab's content listed again.

Today onCreate hands savedInstanceState to super.onCreate, so the framework tries to re-instantiate the fragments it saved. The pager adapter's restoreState also picks up the saved pages. Our page fragments, however, take the activity in their constructors and are stored in activity fields. The framework cannot rebuild them through the no-arg path, and anything it did rebuild would not be the instances the activity holds. The cleanest fix is to pass null to super.onCreate, so no fragments are restored and onCreate builds everything fresh. I also override restoreState in the adapter as a no-op, so getItem creates the pages again instead of looking up stale saved ones. The original savedInstanceState still goes to StartAppAd.showSplash unchanged.

Refactoring the fragments to be framework-restorable would be a bigger job, because they depend on the activity reference. One thing to check: the selected tab must still come back. A Robolectric test should pick tab 1, call recreate, and wait until the view pager's current item is 1 and a song title such as "Charlie" is shown. It should then click the tab again to make sure nothing crashes.